The confirm dialog in the approval block detail screen is built from `DialogFactory` instead of a sheet configuration type, so `showConfirmDialog` does not get the sheet config it expects. The dialog should be built from a proper sheet configuration object, with the same approve/reject button label and listener behavior as now.

Right now `showConfirmDialog` assigns `new DialogFactory(1)` to a `SheetConfig` variable and then sets `config.buttonRes` based on whether `actionType` equals "APPROVE". A factory is the wrong kind of object here: the method needs a concrete sheet configuration, not something that produces dialogs. The fix is to construct a `BasicSheetConfig(1)` from the `sheet` package and import it. I'm not changing the declared type to something more specific, because the rest of the method only uses `SheetConfig` members like `buttonRes`. I'm also not touching the button resource choice or the confirm listener wiring.

The constructor argument 1 stays, though I still need to confirm that `BasicSheetConfig`'s single int constructor means the same thing `DialogFactory`'s did. I also need to check that it really extends `SheetConfig` and exposes `buttonRes`. A null `actionType` still throws on `equals`, as the doc comment already says. A test should pin down that "APPROVE" yields 2131887208 and any other value yields 2131887209.